NetworkTask, like several small helper classes in this package, copies values into throwaway local variables before a single call. This makes simple code harder to read and leaves imports that exist only for those locals. It should read more directly, with identical behavior.

Today doInBackground stores this.owner.sender in a local RequestSender, stores the result of send(part) in an int, and then boxes it with Integer.valueOf. In onPostExecute, the 402 and 403 branch builds a VerifyRetryCallback, an Activity and an int in locals, and only then calls CaptchaDialog.showCaptchaDialog. None of these locals is used more than once. The Activity import is there only for one of them. I can inline each expression at its single use and drop the import. Java evaluates arguments left to right, so the activity, the code and then the new callback are evaluated in that order, whereas before the callback was built first.

The same cleanup fits ConnectThread, SmsFailedRunnable, SmsSendRunnable, ConfirmClickListener, InviteClickListener and ResultMessages, so I am doing them together. Nothing observable should change. Existing tests should pass untouched, and a check that a 402 or 403 response still opens the captcha dialog and retries would confirm this path.